The image-caching code in SailwzActivity and several other list activities downloads pictures to the SD card but never releases what it opens. The network stream, the file output stream and the HTTP connection are left open, both after a successful download and when an IOException happens partway through. With many list items these leaks pile up. Every one of them should be released once each download attempt ends, however it ends.

When a cached file is missing, the method opens an HttpURLConnection and gets its InputStream. It writes into a temporary "tmp" file through a FileOutputStream, then renames that file into place and builds myImageUrl from it. All three resources are local to the try block. The only catch logs the IOException, so an exception at any point from connect through the read loop skips whatever closing the code does. The connection is never disconnected. The fix is to declare conn, is and fos as null before the try, assign them inside it, and release them in a finally block. Each close gets its own try/catch and null check, so a failure while closing one does not stop the others from being released. Last comes conn.disconnect().

I am not using try-with-resources. HttpURLConnection is not Closeable, and that syntax probably does not fit the Android language level here. The code still needs a look to see whether the success path already calls close itself. If it does, closing again in finally is harmless for these streams. The same download block is repeated in ZgjsellerActivity, XxsqActivity, TzggActivity, CwzsActivity, ZxdgActivity and others, so each copy gets the same treatment. A test should make the read throw partway through and check that both streams are closed and the connection is disconnected. It should also check that a successful download still produces the renamed file and a non-null URI.